The room game screen tests press buttons by calling performClick on the views directly. That proves only that a click listener exists. It does not show that a user can actually reach the button: it may lie under another window, be laid out at zero size, or sit off-screen. Other screen tests have begun tapping through the window, and these tests should do the same, so that a covered or hidden control fails the test. The crystal buy sheet should also be checked for the balance it shows before the purchase is attempted.

Today every interaction in this test file goes through `performClick()`. That covers the game button in the room toolbar, the "Lucky Slots" row in `PlayGameDialogFragment`, the crystal page's `ivClickReaction` and `ivClose`, the `NoCrystalDialogFragment` OK button, the buy sheet's `ivBuyAdd` and `tvCommitBug`, the "my sociaty" row on the Me tab, and the room banner page. `performClick` calls the listener whatever is on screen. A control hidden behind another dialog, or one never laid out, would still pass. The project already has `AppDriver.tap`, which the sibling tests use for some confirm buttons. It goes through the window the way a real touch would, so it is the better way to press a button.

I'm replacing each `performClick` in this file with `AppDriver.tap` on the same view. The plain swap should work because most of these views are already waited on to be shown before they are clicked. The toolbar button is waited on with `isShown`, the dialog rows are found only after their fragment is shown, and the banner page is checked with `isShown`. I'm keeping the existing `Thread.sleep(600)` guards where the app treats a second click within 500 ms as a repeat. A real tap probably goes through the same debounce, so I need to watch for places where two taps now land close together.

Two such places stand out. One is closing the crystal page right after the reaction tap. The other is the buy sheet, where the `NoCrystalDialogFragment` OK tap opens the sheet and `ivBuyAdd` and `tvCommitBug` follow it straight away. With `performClick` these probably got through because the debounce may only apply to real touches. I can't be sure of that, so I'll put a 600 ms sleep before `ivClose`, before `ivBuyAdd`, and between `ivBuyAdd` and `tvCommitBug`. The first two get a short comment, matching the ones already in the file. A wait on some idle state would be neater, but the debounce is based on wall-clock time, and the file already handles it this way.

While the buy sheet is open, I also want the test to check what it shows. Before tapping, I'll wait until some text in the sheet starts with "Balance: ". Then I'll assert that one text matches `Balance: \d+/0`: the first number is what one crystal costs, and the 0 after the slash is the user's coins, since this user was set up with a zero balance. The assertion message will print the sheet's texts so a failure is readable. The existing ending stays the same: the sheet opens `GameRechargeDialogFragment` and shows the "coin is not enough" toast.

In the sibling tests some views need more than a swap: a pager that must slide a page into view, a music window whose controls need a layout pass, and a gift panel that lies below the window and still uses `performClick`. I don't expect that here, because every view in this file belongs to a dialog or screen that is fully shown. If a tap misses, the cause is probably layout or overlap, and that would be a real finding rather than something to work around.

The tests themselves should keep proving what they did before, now through tapping. The crystal count drops from 5 to 4 with one draw recorded. Reopening the page names the prize. With no coins, the flow leads to the recharge dialog and the toast. The H5 bridge route and the banner's web dialog still open. The new balance check also fixes what the sheet shows a user with no coins.